In the audit log list, a pending row can show the wrong accent bar colour and icon tint. When a recycled row view was last used for a non-pending entry, the pending entry keeps that earlier colour. Every row should show the colour of its own state no matter which row the view held before, so that pending and completed entries are told apart reliably.

In `AuditLogRowHolder`'s bind, the pending branch sets the border background and a pending animation on `binding.group.lavImage`, but applies no colour filter to the image and never calls `binding.child.accentBar.setBackgroundColor`. Only the other branch does. That branch sets `color` to `R.color.color_status_audit_log`, tints `lavImage` (`BlendModeColorFilter` on Q and above, `PorterDuff.Mode.SRC_ATOP` below) and paints the accent bar. The code even says so: the pending branch keeps whatever colour the holder had from an earlier bind. Because RecyclerView reuses holders, a pending row bound into a view that last showed a completed row inherits that row's tint and bar colour.

Rather than copy the tint and accent-bar code into the pending branch, I'll move it below the if/else so both states run it once with their own `color`. This relies on `color` being set in the pending path too; it probably is, but I should check that the pending branch assigns its own value before the shared code reads it. One effect is that the pending animation is now tinted with `SRC_ATOP`, which I take to be the intended look. The icon drawable and backgrounds stay set per branch. A test should bind one holder first to a non-pending item and then to a pending one, and check that the accent bar colour and the image's colour filter match the pending colour. It should also check the reverse order.